Some screens call showTipDialog with argument names the helper doesn't accept: a no-argument onConfirm, or message, cancelText, okText and okListener. Those calls don't compile today. Both call forms should work and show the same tip dialog, with the same default button texts.

Today the Activity extension showTipDialog takes title, content, negativeText, positiveText and a posAction. There is also a default negative action, cancelAction, that does nothing beyond the dismiss the button handler does. Callers written against other names, such as onConfirm, message, cancelText, okText or okListener, have no matching signature. I'd rather add thin overloads that forward to the existing function than rename its parameters and break current callers. Each overload wraps its no-argument lambda as posAction and passes the texts through by position. Empty strings stay the default title and body, and "取消" and "确认" stay the default button texts. Behaviour stays in one place.

For the message form, I plan to say that an empty cancelText hides the cancel button. That depends on how the base function handles an empty negativeText, so I need to check it before writing that comment. The two new overloads have identical parameter types and differ only in parameter names. That may be rejected as conflicting overloads, and a call with only a trailing lambda may not resolve cleanly. A test should compile both named call forms and confirm the lambda runs when the positive button is pressed.